In `AnimUtil.FlipAnimatorXViewShow`, the two animators are called `oa1` and `oa2`. Neither name says which view it rotates, so a reader has to trace the `ofFloat` calls to learn which half of the flip is which. Rename them so their roles are obvious, and keep the flip's behaviour, timing and overshoot exactly as they are.

The method builds two `ObjectAnimator`s on "rotationX". The first turns `oldView` from 0 to 90 degrees. The second turns `newView` from -90 to 0 and uses an `OvershootInterpolator` with tension 2. A listener on the first animator hides `oldView`, starts the second with the same `time`, and makes `newView` visible. The logic is fine, but the names `oa1` and `oa2` hide which view each animator drives. That makes lines like the listener's start call and the interpolator setup harder to check at a glance. I'll rename them to `oldViewAnimator` and `newViewAnimator`, which mirror the `oldView` and `newView` parameters they animate. Names based on order, like "first" and "second", would still make the reader work out which view is which, so naming by view is the clearer choice.

This is a pure rename inside one method. The variables are local, so no callers are affected. Every use has to change together: the interpolator call, the listener registration, the start call inside the listener and the final start call. Missing one would break compilation, not behaviour, so the compiler catches any slip. No new test is needed. An existing flip test, if one exists, should still pass unchanged.